The home page top view no longer builds against the updated profile and achievement APIs. The user-profile manager now exposes the cached member data through a renamed accessor, and the experience info object reports its value under a renamed getter. The top view still calls the old names when it draws the avatar, the pendant, the fallback nickname and the achievement count. It needs to use the current APIs, so the header shows the same avatar, pendant, nickname and count it did before.

In refreshUserInfo, the view reads the cached member object from UserProfileManager several times. It uses that object for the avatar URL, falling back to the account's avatar URL when the object is null. It also reads the dynamic and pendant URLs, using empty strings when the object is null. When the account nickname is empty it falls back to the member remark. refreshAchievement formats the experience count from AchievementManager's exp info, but only when achievementText is non-null and showGuide is set. All of these reads go through getMemberInfo() and getCount(), and the managers now offer those values as getProfile() and getTotal(). The home island fragment is moving to the same getTotal() name for its count display. The cause is a rename in other classes, not a logic change here.

The fix is a straight substitution. I keep every null check and every fallback exactly as it is: the account avatar, empty pendant URLs, and the nickname-before-remark order. Only the accessor names change. I also considered reading the profile once into a local variable, which would avoid repeated singleton calls and a possible null race between the check and the use. I'm leaving that out so this change stays a pure adaptation to the renamed API. I still need to confirm that getProfile() returns the same kind of object, with avatarStr, getDynamicurl, getPendanturl and remark, and that getTotal() returns the same numeric value that getCount() did, since the fragment compares it against 0L.

Verification means checking that the header shows the same avatar, pendant and nickname with a loaded profile and with a null profile, and that the achievement text shows the formatted total when the guide is shown.